The SharedPreferences keys for the launcher's settings ("LoadInStartKey", "ViewTypeKey", "WallpaperIDKey") are typed out as raw string literals wherever they are read or written. That includes the home, system-app, bookmark and setting fragments and the view-type dialog. A typo in any one of them would quietly read or write a different preference. The setting would then seem to be ignored on one tab, and nothing would fail at compile time. I want every place that uses these settings to refer to a single shared definition of each key. Behaviour and stored values must stay exactly as they are, so existing users keep their saved choices.

In HomeFragment the preference keys are string literals passed straight to SharePref. "LoadInStartKey" decides whether the apk list loads asynchronously through Apk.GetAllApk with the refresh spinner on. "WallpaperIDKey" is read in setUp: 0 hides ivBackground, and any other value is used as a drawable resource id, with R.drawable.wallpaper14 as the fallback on the second read. "ViewTypeKey" is read in four places: when recording lastViewType, when choosing the layout manager and adapter in setUp, and twice in onHiddenChanged to decide whether to rebuild and then record the new type. The same literals recur in SystemAppFragment, BookmarkFragment, SettingFragment and DialogSelectView. The writer and the readers are therefore only tied together by matching spelling.

I'll add a Constant class in the Other package, next to SharePref, holding LoadInStartKey, ViewTypeKey and WallpaperIDKey. Each one must have exactly the same string value as today's literal. If any value changes, every installed user loses their stored view type, wallpaper and load-at-start choice. That is the one edge case that matters here. I considered a wrapper that gives SharePref typed getters such as getViewType. That would also hide the defaults, and the defaults are not uniform: the wallpaper default differs between the visibility check (0) and the image read (wallpaper14 here, wallpaper2 in SystemAppFragment). Folding those together is a behavioural change, and I don't want it in a pure refactor. Shared key constants fix the spelling risk and leave every call site's default untouched.

Everything else stays as it is: the default 2 for view type, the comparison against 1, and the false default for load-at-start. The wallpaper-only change that onHiddenChanged does not pick up also stays; I'm not addressing it here. Each fragment and the dialog need the new import. I should also search the rest of the project for any remaining literal uses of these three keys, such as DialogSelectView's save path, DialogWallpaper, or the activity. Any that are missed would keep working, since the strings are equal, but they would defeat the point.

A test should check that the three constants equal "LoadInStartKey", "ViewTypeKey" and "WallpaperIDKey" exactly. That guarantees compatibility with preferences already on disk. A round-trip check is also worth having: write the view type through the dialog's save path, then read it via Constant.ViewTypeKey and confirm the value matches.